The OkHttp builder setup in HttpUtils no longer compiles now that the read and write timeout settings in ServiceCreateArgs are whole-number Int values. Every networking service is built through createOkHttpBuilder, so it needs to build again and keep applying those timeouts in seconds.

createOkHttpBuilder passes args.okhttpReadTimeoutSecond and args.okHttpWriteTimeoutSecond straight into readTimeout and writeTimeout with TimeUnit.SECONDS. Those OkHttp overloads take a Long, and Kotlin does not widen an Int to a Long on its own. With the two fields now declared as Int in ServiceCreateArgs, both calls are type errors. The fix is to convert each value with toLong() at the call site. That keeps Int in the args class, which is probably there for callers or defaults. Going back to Long in ServiceCreateArgs would only push the conversion onto every place that sets these values.

Converting from Int to Long never loses anything, so the timeout values stay the same. The three header interceptors and the flag-dependent setup are untouched. Other places that read these fields, or that set a connect timeout the same way, may hit the same mismatch and still need a look. A test should build a client from a ServiceCreateArgs with custom timeouts and check that readTimeoutMillis and writeTimeoutMillis equal the seconds times 1000.